The date input field takes its own separate config object to work out the locale's date pattern and to format the selected date. The rest of the date picker already works from a calendar model, so the input field needs a second object that does the same job. The two can drift apart, and callers have to supply both. The date input field, its content, and the code that refreshes its text should instead take the calendar model directly. Pattern lookup and date formatting should then come from the same source as the rest of the picker, and the visible behaviour should not change.

Today `DateInputField` and `DateInputFieldContent` take a `DateInputConfig`. `DateInputField` calls `patternFor(locale2)` inside a remembered slot, which is recomputed only when `changedValue` is set or the slot is empty, and then casts the result to `DatePattern`. `DateInputFieldContent` builds the initial text with `formatMillis(l, skeleton, locale)`. If `l` is null or the formatter returns null, the text becomes the empty string. The problem is that this config duplicates what the calendar model already offers. The dialog code in `ComposeLambda5` already holds a `CalendarModel` alongside the input config, so the two objects overlap.

I will change the parameter type to `CalendarModelBase` at each site rather than wrap the calendar model in an adapter that implements `DateInputConfig`. An adapter would keep the duplicate abstraction alive and add another layer. A direct type change is mechanical: `patternFor` becomes `getDatePattern` and `formatMillis` becomes `formatInMillis`, with the same arguments. I still need to check that `CalendarModelBase` returns the same pattern and skeleton-based formatting as the config did for each locale. If it differs, the field's placeholder and parsing would shift.

The type also appears outside these two functions, and it has to change there in the same step or the code won't compile. `DateInputFieldContentLambda` stores the value as a field and takes it in its constructor. `AsyncUpdateLambda` has a constructor overload that takes it, and its default branch casts `second` to it and calls the formatting method. The variable in `ComposeLambda5` is cast to it from `fifth`. The cast in `AsyncUpdateLambda` would fail at runtime if any caller still passed the old type, so every producer of that argument probably needs a look too. Nothing else moves: the composer group keys, the skip-bit arithmetic and the null-to-empty fallback all stay as they are, so recomposition behaviour should be unaffected.

Tests should cover four things. The pattern the field remembers for a given locale should match what the calendar model reports. A non-null millis value should produce the same text through both the initial remembered value and the asynchronous update path. A null millis value, or a null result from formatting, should yield empty text. Changing the locale should recompute the pattern rather than reuse a stale one.